The pull-to-refresh screens, such as the business-input scheme step, QR code list, finance, shop management and residence applications, talk to the SmartRefreshLayout library through short, unclear names. They import j and d_2 from com.scwang.smartrefresh.layout, call I, N, t and w on the layout, and implement a callback named n. Nobody can tell from reading the code what these do, and moving to a newer library version is hard. These screens should use the library's normal, descriptive refresh API. Pull-to-refresh and load-more behaviour should stay exactly as it is now.

Right now BusinessInputFourActivity implements ResponseListener plus an interface d_2 from the old com.scwang.smartrefresh.layout package. In initListeners it calls smartLayout.I(false) and smartLayout.N(this). In onComplete it calls t(), and in onError it calls w(false). Its n(j refreshLayout) override re-runs initData. From how they are used, I read I(false) as turning off load-more, N as registering the refresh listener, t as ending a refresh and w(false) as ending a refresh as failed, though the names alone don't say so. Because these single-letter members are the only way into the library, the code is opaque and tied to that package layout.

I'll switch to the com.scwang.smart.refresh.layout packages. The activity will implement OnRefreshListener and override onRefresh(RefreshLayout). The calls become setEnableLoadMore(false), setOnRefreshListener(this), finishRefresh() and finishRefresh(false), with the same meanings as before. I'm not wrapping the library in a helper of my own, because that would only add another layer of naming. The same mechanical swap goes into QrCodeListActivity, FinanceActivity, UnionAdminActivity and ApplyResidenceActivity so no screen keeps the old imports. The build dependency and any layout XML that names the old SmartRefreshLayout class probably need updating too, so the binding's smartLayout field resolves to the new class. I still need to check those, and any other screens that use the old package.

The behaviour that must hold is this. Load-more stays disabled. A pull still triggers initData (or requestShopList and requestResidenceList on the other screens). The refresh indicator stops after a successful completion, and it stops in the failed state after an error that also shows the failure view. A UI test should pull down on each screen and check that the request fires again and the spinner clears in both the success and error paths.